The player control layer no longer builds. The channel video view's public API has been renamed and slimmed down, and the media-control interface renamed several of its callbacks. The delegate that forwards player queries and commands, to either the cast controller or the local video view, still calls the old names. Every local-playback query and command needs to reach the new API again while keeping its current behaviour: position, duration, pause and ad state, channel name, play URL, next and previous, seeking and volume. Casting behaviour must not change.

The delegate is a thin switch. Each method checks fragment.casting and either asks fragment.castController or forwards to fragment.videoView. The cast branches are fine. The local branches call accessors the view no longer exposes: getPlayInfo, getProgramList, getEpisode, getPlayItem, getPlayPosition, getPlayDuration, getStatus, isPaused, isAdPlaying, muted, isFullScreen and isLandscape. The interface methods restart, setVolume, onStart, onStop and setDanmuSource have also been renamed. So the cause is purely an API migration, and most of the work is mapping old names to new ones without changing what each method returns.

Most mappings are one-to-one, judging by how the sibling classes are being updated. getPlayInfo becomes getBoxPlay, which matches PlayHistoryTask reading view.boxPlay. getProgramList and getPlayItem become getLiveInfo. getEpisode becomes getAdItem. getCurrentUrl becomes getAdUrl, as in VideoPlayerListener. getPlayDuration and getTotalTime become getDuration. getPlayPosition, getPlayedTime and getProgress all become getCurrentPosition, which PlayHistoryTask and LiveStatusTask also treat as milliseconds. isLiveProgram, getVideoName, isAdPlaying, getStatus, isSupported, refresh, handleSeek, handleError, startPlay and playEpisode map to isLive, getTitle, isAdShowing, currentPlayModeCode, hasSource, refreshPlayback, notifySeekStart, retryPlay, start and switchItem. The null guards in getPlayerInfo, getPlayUrl, getBufferedTime, getChannelName and the next/previous/finished checks keep the same shape, only with the new accessors.

Some state has no direct replacement on the view. For those I'd rather derive the value than add shims back to the view, because the sibling classes are dropping the same members too. isPaused becomes the negation of isVideoPlaying, the same call LiveStatusTask now uses. Muted is read from fragment.audioManager's STREAM_MUSIC volume being zero. That is a real semantic change, because a user-set mute flag and zero system volume are not the same thing, and it needs the AudioManager import, which is already present. Full-screen comes from fragment.isFullScreen. Landscape comes from the view's resource configuration orientation compared with ORIENTATION_LANDSCAPE, which needs the Configuration import.

Seeking needs care over units. setPosition takes seconds, and the cast path passes seconds straight through. The local path now goes through seekTo, which I'm treating as milliseconds, so it becomes seekTo(seconds * 1000, false). The method now named release keeps its body: the cast path calls setPosition(1), and the local path calls seekTo(1, true) where it used to call playFrom(1, true). Whether seekTo's units make that the same position as before needs checking against the view. I also can't tell why the interface calls this method release, and that is worth a look.

The renamed overrides (release, setBufferMode, startPlay, stopPlay, setRenderDevice) keep their bodies. setBufferMode still routes volume to the cast controller or to local volume handling. Any callers of the old interface names elsewhere probably need the same rename. The interface itself, the fragment's isFullScreen and audioManager fields, and the view's new getters all have to exist as public members.

Tests should pin down the behaviours that actually moved. With zero stream volume and no casting, isMuted is true, and it is false when casting. isPaused tracks the inverse of isVideoPlaying. setPosition(42) seeks the local view to 42000 while the cast controller receives 42. getChannelName returns null for a live stream without live info, the live info's name for a live stream with it, and the title otherwise. isLandscape follows the configuration orientation.